VideoDatingLikeButtonTest is unreliable. When it runs in the same Robolectric sandbox as VideoReviewListScreenTest, its Play feed never gets cards, because an earlier test's feed engine keeps collecting the shared sympathy flow. It should run in isolation so its feed loads reliably.

The test runs under RobolectricTestRunner with a Config that instruments only the video_reviews_impl package. As I understand it, Robolectric reuses a sandbox across test classes whose Config matches, and VideoReviewListScreenTest probably has the same one. So both classes share static state. The sympathy flow is process-wide, and the feed engine a test leaves behind keeps collecting from it. A second feed built in that same sandbox then never receives its cards, so the like-and-match assertions have nothing to act on.

The root fix would be to stop or reset that engine between tests, but that means touching production or fixture code whose lifecycle I would still need to check. The cheaper fix is to give this class its own sandbox. I can do that by adding play_share_sympathy_impl to instrumentedPackages, which is probably where the sympathy flow lives. That also sets this Config apart from VideoReviewListScreenTest's. I'll note the reason in the class KDoc, so nobody later "simplifies" the package list back and brings the failure back.